When a user types in the city field on the signup city screen and picks a suggestion, the wrong city can be saved, because the chosen row is matched by position in the full city list. Picking a suggestion must always store exactly the city the user tapped.

Right now the item-click listener on mAutoCompleteTextView calls onCitySelected(mCities.get(position)). The existing comment already admits this only holds while the adapter's labels and mCities share one order. Once the user types, the adapter filters, and position indexes the filtered list, not mCities. So picking the second filtered suggestion selects whatever city sits second in the full list. Fixing the order would not help, since filtering always breaks the one-to-one index match.

I'll read the tapped label with parent.getItemAtPosition(position), which returns the adapter's filtered item, a String. Then I'll find the City in mCities whose getDisplayLabel() equals it. If mCities is null, or no label matches, nothing is selected, which beats picking a wrong city. If two cities share a display label, the first match wins, so labels probably need to stay unique.

A test should type a prefix that filters the list, tap a non-first suggestion, and check that setCity receives that exact City.